The session tree toolbar and popup menu name things in ways that don't match what they hold. The toolbar's panel parameter is called `openPanel`, and the popup menu's fields have tab-style names for nodes and dialogs. Rename them to say what they are, so the code is easier to follow without any change in behaviour.

In `FileTreeToolbar` the constructor takes a `SessionListPanel` but calls it `openPanel`. The only use is fetching the float dialog with `getFloatDialog()` before showing it. The name suggests something "open" when it is just the list panel, so `listPanel` fits better. The rename has to cover both the parameter and its one use in the button handler. Nothing else in the constructor or the handler should change: the selected node is still set on the tree before the dialog opens, and the dialog is still made visible the same way.

The same cleanup goes across the popup menu, whose fields (`tabWrap`, `visibleTab`, `SshTerminalPanel`, `hoverBackground`) are unclear names for a tree, directory, node and dialog. There, the connect action moves to a `connectSelected` call on the tree, and that method needs to exist. The constructor parameter name isn't part of any caller's contract, so callers stay as they are. A test only needs to confirm that the toolbar button still opens the list panel's float dialog with the selected node set.